API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 23, 24 and 19, which hides which Android release each check means. Readers have to look up the numbers. The checks should name the release they gate, with no change in behaviour.

In MainFragment1 the location branch checks Build.VERSION.SDK_INT >= 23 before asking at runtime for ACCESS_FINE_LOCATION. Only the trailing Chinese comment says this means Android 6.0. The same pattern shows up in several places. In the certification activities and PhotoUtils, 24 gates the FileProvider content URIs and the URI grant flags. In PhotoUtils.getPath, 19 gates DocumentsContract.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24 and KITKAT for 19. The constants are compile-time ints with the same values, so every comparison keeps its >= and its threshold. Runtime behaviour doesn't change. I could add a wrapper helper, but that would bring in a new name for no gain, while the SDK constants are what lint and Android readers already expect. I'll keep the existing comments.

Nothing new needs a test. The point to check is that each replacement maps to the right number, so that the permission request still fires on API 23 and the FileProvider path still starts at 24.